Subscription products are never initialized when the app starts, so subscription features have nothing to work with. They need to be set up at launch, but only after the remote configuration has finished loading, because the products come from those settings.

Right now setupConfiguration launches a coroutine on applicationScope with Dispatchers.IO. It loads the configuration there because the load blocks on the network. Any error it catches is logged, and then setupSailthru runs. Sailthru reads the loaded settings, so it is placed after the load. Nothing sets up subscription products at startup. The products probably also come from those settings, so starting them earlier, in onCreate or anywhere outside this coroutine, would be a race against the load.

The simplest fix follows the Sailthru pattern. I call applicationScope.initSubscriptionProducts() inside the same coroutine, right after setupSailthru. It also runs when the load fails, just as Sailthru does, so it probably has to handle missing settings without crashing. I need to check how the extension behaves in that case. The doc comment needs updating to say the subscription products read the loaded settings too. A test should check that subscription flows work once the configuration has loaded.